If the user refuses the location permission, the app currently crashes with an exception. Instead, it should tell the user that location services are required to connect to a reader and keep running. A refusal should not kill the app.

In MainActivity's onRequestPermissionsResult, the REQUEST_CODE_LOCATION branch checks whether grantResults is non-empty and whether the first entry is not PERMISSION_GRANTED. If so, it throws a RuntimeException with the message "Location services are required in order to connect to a reader." That ends the app over an ordinary user choice. I'm replacing the throw with a long Toast that carries the same text. The user still learns why a reader cannot connect, and the activity stays alive. I'm keeping the empty-array guard so a cancelled request still shows nothing. The comments that describe the abort need rewording too.

In ReglagesTest I'll extend the existing permission test. After checking the requested permission and request code 1, it feeds a PERMISSION_DENIED result back to the activity. It then asserts that ShadowToast's latest text matches the message exactly. This pins down both that no exception escapes and that the wording is unchanged.